Some parameter names and Javadoc in the ProductTypeMgr interface don't match what the methods actually take. createProductAttribute's boolean is documented and named as an "order required" flag, but it says whether the attribute is localized. getProductTypeByDomainRelations takes a product type name, yet its parameter, description and return doc all speak of an ID. Callers get misled, so the interface should describe the real meaning.

Today createProductAttribute names its second argument inOrderRequired, and the Javadoc says it marks the attribute as an order attribute. The flag actually states whether the attribute is localized. getProductTypeByDomainRelations has the same problem. Its parameter is inID and the doc talks about finding a product type by ID and returning the one with the given ID, but the string passed in is the product type's name. The interface documents the wrong contract, so anyone reading it can pass the wrong value. The same kind of misnaming shows up in the sibling manager interfaces (ProductVariationMgr, RuleMgr), and those are being corrected alongside this one.

I'm fixing this by renaming the parameters to inLocalized and inName and rewriting the matching @param, summary and @return text. I'm not introducing new methods or changing signatures beyond the names. Java parameter names are not part of the binary or source contract, so the types, order and thrown exceptions stay the same and callers and implementers still compile. Implementations still need a check that their own parameter names and docs match, so the two don't contradict each other. Nothing changes in behaviour, so no new test is required. At most, an existing test could confirm that lookup by name still works through the domain tree.